On the product detail page, choosing a size and tapping add to cart opens the stock notice dialog. If the screen is then recreated, for example by a rotation, that dialog does not survive. The notice should still be shown with its content after recreation, so the user can read and accept it.

StockNoticeDialogFragment takes its click callback as a constructor parameter with no default. When the activity is recreated, the system restores fragments through a no-argument constructor, and this dialog has none. Restoring it probably fails, or the page comes back without the dialog. The light fix is a no-op default for the callback, which gives Kotlin a no-argument constructor. A recreated dialog then still shows its text, and its notify button only closes it because the original callback is gone. I note that in the class KDoc. Rewiring the callback through a fragment result or a shared view model would be fuller. I leave that for later and check whether the page needs to reattach anything.

The test logs in, opens product 100008, picks size 2 and taps addToCart so the dialog appears. It then calls rig.controller.recreate(), updates rig.activity, and idles. It checks that a ProductDetailFragment with a StockNoticeDialogFragment is present again and that the restored dialog's view has non-empty text.